The feature-flag accessors on the app-features helper carry a stray "2" suffix and inconsistent casing, for example terminationWebviewAnalyticsParams2. The crash checker and other callers should read the flags under their proper names, so flag access stays consistent and readable across the codebase.

NativeCrashChecker reads two flags from appFeaturesHelper. It reads terminationApiParams2.isEnabled and passes that as the first argument of createNativeCrashData. It reads terminationWebviewAnalyticsParams2.isEnabled to choose between the full collectCrashInfo path and the plain createNativeCrashData call. The helper's accessors are being renamed to drop the "2" suffix, and the WebView one also gets "WebView" capitalized. This checker has to follow. Other callers change the same way: pushImageUrlAnalyticsParams loses its suffix. loadThumbWorkManager turns from a function call into a property. paidSubscriptionEntryPointsExperiment drops both the suffix and the isEnabled() call parentheses.

In this file the job is purely a rename. The branching and the arguments passed stay exactly as they are. The helper declarations probably need updating alongside this. I also need to check for fakes or mocks in tests that stub the old names, because those won't compile otherwise. A test should confirm that when the WebView analytics flag is on, the crash data comes from collectCrashInfo. When the flag is off, it should fall back to the bare createNativeCrashData call.